The device-id helper in AppUtil has an unclear name, getDeviceId2, which suggests a second variant where there is only one. Rename it to a plain name and update every caller and test. Login and web requests must keep sending the same inUdid and IMEI values.

Today AppUtil.getDeviceId2 asks the TelephonyManager for the device id, looking the service up by the raw string "phone". It falls back to a fresh random UUID when the id is null or empty. The login click listener puts that value into both inUdid and IMEI. The "2" suffix is unclear and tells callers nothing, so I rename it to getDeviceId. I also look the service up through Context.TELEPHONY_SERVICE and give the helper and readFile readable local names. The behaviour stays the same, including the UUID fallback. That fallback is new on every call, so inUdid and IMEI can differ when no id is present. I keep that as it is and leave the comment noting it.

Every caller has to move to the new name: the login listener, the WebView IMEI check, and the RequestParamUtil test. Other call sites probably exist and need a search. The tests should pin down that a null device id yields a 36-character id rather than the text "null". They should also check that the posted WAP body still carries IMEI with the device id.